The shared UI helpers in this class declare several Compose values with short, unclear type names: the composition locals read from the composer, the applier checked before a layout node is emitted, the state returned when a block is remembered, and the coroutine scope handed to a new holder. A reader cannot tell what these are without digging, and neighbouring screen files are moving to the standard Compose runtime and coroutines types. Declarations here should use those same descriptive types so the code reads clearly and matches those files, with rendering behaviour unchanged.

Every layout block in this class follows the same routine. It reads `composer.P_3` as a key and stores `composer.o()` in a local of type `g0_2`. It materializes a modifier through `F0.a_2.d` and picks the node factory `e1.j_2.b`. Before emitting, it checks that `composer.a_4` is an instance of `t0.e_2`, and if that fails it calls `t0.d_2.K()` and then `throw null`. Some blocks run this check inline. Others first store the applier, or a `validApplier` boolean, and reuse it for the nested column, row and card nodes. Outside the layout code, `rememberLazyHolder` keeps the result of `t0.d_2.T(block, composer)` as a `t0.V_2`. The holder factory builds a scope of type `C4.c_2` from `B_2.a(BillingScreens.plusContext(ioDispatcher, job))`.

The trouble is the names. `g0_2`, `e_2`, `V_2` and `C4.c_2` say nothing about what they hold. By how they are used they are the composition local map, the node applier, a mutable state and a coroutine scope. Other files in the same effort are switching to `CompositionLocalMap`, `Applier`, `MutableState`, `State` and `CoroutineScope`. If this class kept the old names, the declared types would no longer line up with the code it calls and is called by.

I want to retype things in place and not add aliases or wrapper types. The values are already these runtime types, so a wrapper would only add another layer. `CompositionLocalMap` gets a plain import in place of the `t0.g0_2` import, because it appears in almost every block. `Applier`, `MutableState` and `CoroutineScope` I will write out fully qualified at their few sites. That should avoid a clash with any same-named simple import this file might pull in, though I still need to check whether such a clash exists. The `t0.k0_2` import stays. The `t0.d_2.K()` guard, the `P_3` keys and the call order stay exactly as they are.

The edge cases are about keeping behaviour the same. `instanceof` is false for null, so a null `a_4` still takes the `K()` path, as it does now. In the screen method, the stored applier gets the declared type `Applier` and is then checked against `Applier`. That makes the check a null test in practice, which is what it already is with `t0.e_2`, so nothing changes. The retyping also depends on the assignments still compiling. `composer.o()` must return something assignable to `CompositionLocalMap`, `t0.d_2.T` to `MutableState`, and `B_2.a` to `CoroutineScope`. The constructor of `c2.b_2` must accept that scope, and `R.e_2` must accept `currentBlock` at its new type. I expect all of these to hold, because the other files already assign `composer.o()` to `CompositionLocalMap`, but the compiler decides.

Outside this class, the sibling screen and helper files get the same treatment, and I will search for any leftover `t0.g0_2`, `t0.e_2`, `t0.V_2` or `C4.c_2` in this file. Removing the `g0_2` import only works if no use of it remains. Files that call `rememberLazyHolder` or the holder factory take the same values under the new declared types, so they probably need no edits, but they deserve a look.

Testing starts with a clean compile, since this change is about types. After that, a composition test should render the screens built here, the chart card, the tables and the chips, and check that the applier guard never reaches `K()`. It should also check that `rememberLazyHolder` hands back the same remembered holder across recompositions, and that the holder factory still gets a working scope.